The comment reply popup (CommentReplayPopupWindow) is confusing to read and maintain. The helper that computes the popup's scaled height is named as if it returns a width, so the line that assigns `scaleHeight` looks like a bug to anyone reading it. The reply, like and report TextView variables are also misspelled as "commomt…". The helper keeps an unused `density` value and a temporary it only returns. I want these names and the helper cleaned up so the code says what it does. The popup must look and behave exactly as before on every screen size.

Right now the constructor sets `scaleHeight` from a private method called `getScaleWidth()`. That method reads the screen width from the `WindowManager` display metrics. It scales an 85 px base height by the ratio of that width to `originalScreenW`, using the factor 1.41, and returns the result as a height. The comment above the method already calls it the popup's height scaled by screen width. So the value is right and only the name is wrong. A reader who sees `scaleHeight = getScaleWidth()` will suspect a mix-up and may try to "fix" it by computing a width. That is the real risk I want to remove.

The fix is to rename the method to `getScaleHeight()` and update its one call site in the constructor. I could instead rename the field to match the method, but the field is used to place the upper layout just above the parent view, so it really is a height. The method name is the thing that should change. While in the method, I'll drop the `density` local, which is read from the resources and never used. I'll also return the expression directly rather than storing it in a local `scaleHeight`. That local shadows the field of the same name, which adds to the confusion. The arithmetic, the integer cast and the order of operations must stay exactly as they are, so the pixel results do not move. The comment's worked example gives 144 px for 1080 px wide and 45 px for 480 px wide.

The three TextViews for reply, like and report are spelled `commomtReplay`, `commomtLike` and `commomtReport`. I'll rename them to `commentReplay`, `commentLike` and `commentReport`. They are locals inside the popup setup, so nothing outside needs to change. Their view IDs and click listeners stay the same. The method is private, so no other class calls it, though a quick project search is cheap insurance.

Behaviour should not change at all. A small test should check that the height helper still returns 144 for a 1080 px width and 45 for 480 px, assuming `originalScreenW` is 720. It should also check that the popup still sits just above the anchor view.